On the register screen, picking a company from the dropdown after the suggestions have been narrowed by typing can record the wrong company's id, because the tapped row is taken from the full result list rather than the filtered one. Editing the field after a pick and then paying still sends the old company's id with the new name. The name and id sent at payment must always belong to the same company.

Right now the item click listener reads companyNames[position] and companyIds[position]. The position it receives indexes the adapter's rows, and once the AutoCompleteTextView filters the suggestions those rows are only a subset of the lists the adapter was built from. So with three results and two shown after filtering, tapping the first visible row may give another company's name and id. I'll take the name from arrayAdapter.getItem(position), then look up its id through companyNames.indexOf of that name. That keeps the pair consistent without tracking the filtered rows myself. The lookup assumes the picked name is still in the current companyNames, which probably holds because the adapter is built from that list.

The second problem is in the btn_buy handler. It overwrites companyName from the field every time but leaves companyId alone. So a pick followed by retyping pays with a stale id. Before the overwrite, I'll clear companyId when the field text differs from the stored companyName, and I'll update the doc comment to match. The same index bug exists in SubmitCompanyActivity, UpdateUserInfoActivity and BuyProductActivity, and the stale-id pattern in the first two, so those get the same fix. A test should type a prefix, filter the adapter down to fewer rows, pick row 0, and assert the matching id and name. Then it should type another name, tap buy, and assert that companyId is null.